The login test (J04) only checks that logging in opens MainActivity and marks the user logged in. It never checks that the main shell then fetches and stores the server's count of pending partner requests. A regression there would go unnoticed, so the journey test should cover it.

Today the login test signs in with phone and password and takes the next started intent. It asserts that the intent targets MainActivity and that UserInfoUtil reports the user as logged in. It never brings that MainActivity up, so anything the shell does on start goes untested. That includes pulling the number of waiting partner requests and saving it under the "friend_request_number" key in SPUtil. The seed holds one such request, so the stored value should be exactly 1.

I want to keep this inside the login journey instead of writing a separate MainActivity test. The count depends on the session the login just set up, and driving the real intent keeps that link. So I build MainActivity through Robolectric.buildActivity with the captured intent and call setup. Then I let Screens.settle(2500) wait for the request, which is probably asynchronous. I assert the value with a default of -1, so "never written" stays distinct from zero. At the end I pause, stop and destroy the controller so nothing leaks into later tests.